The PushState enum's valueOf(int) and rawValue helpers are declared against TrackingState instead of PushState. Callers converting a push wire value get the wrong enum type back, and a test comparing PushState.Enabled with PushState.valueOf(1) can't pass. Make both conversions work on PushState.

In PushState, valueOf(int) is declared to return TrackingState and builds its result from TrackingState constants: 1 gives Enabled, 0 gives Disabled, anything else gives Unknown. The inverse, rawValue, takes a TrackingState argument. These look like they were copied from TrackingState without the types being renamed. The result is that PushState.valueOf(1) never yields a PushState, and rawValue cannot be called with a push state. I'll change the signatures, the local result variable and the case constants to PushState. The mapping and the documented contract stay as they are: Unknown maps back to -1, and a null argument throws on the switch.

I'm not adding a separate converter or going through TrackingState. Both enums evidently use the same names, so retyping in place is the smallest fix. Any current callers that pass or expect TrackingState through PushState still need a look. A test should pin down that PushState.valueOf(1) equals PushState.Enabled, and should ideally also check that 0, other values and rawValue round-trip.